The marquee settings screen still wraps the music dance toggle in its own dedicated container, and we no longer want that wrapper. The screen should keep the music dance switch but lose the extra container around it. The screen's view binding must stop expecting that container, because as long as it does, opening the screen fails with the "Missing required view with ID:" error, and any code still pointing at the container breaks once it is gone. This is part of a wider trim of unused views on other screens, such as the main screen and the settings screen.

Right now `ActivityMarqueeSettingBinding` holds a required `ConstraintLayout` field, `marqueeMusicDanceLayout`, next to the `marqueeMusicDanceBt` switch. In `bind`, it looks the view up with `ViewBindings.findChildViewById(rootView, R.id.marqueeMusicDanceLayout)`. If that returns null, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID:" plus the resource name. The private constructor takes that container as its fifth argument and stores it. So the binding only works while the layout still has a view with that id.

We are dropping that container from the marquee settings layout. That leaves two ways to fail: the id reference no longer resolves, or the lookup returns null and the screen crashes on bind. I could make the field nullable and skip the check. But nothing should reach for a view that no longer exists, so the clean move is to remove it from the class entirely. That means dropping the field, the constructor parameter and assignment, and the lookup block in `bind`. The switch, `marqueeSettingLedView`, the inner `rootView` NestedScrollView, `settingOverLay` and the included setting, color, boundary and title bindings all stay as they are. The only difference for the ones that came after the container is that each moves up one position in the constructor's argument order. The call at the end of `bind` has to pass them in that new order so no argument lands in the wrong slot.

The marquee settings activity probably touches `binding.marqueeMusicDanceLayout`, for example to show or hide the dance option or to handle clicks. Any such use has to move to the switch or be deleted, and that still needs a look. The same kind of cleanup is happening in parallel elsewhere, and each follows the same pattern of field, constructor and lookup going together. The main screen loses its music fragment container. The settings fragment loses its line, pro logo and pro title. The empty ad screen loses its icon and logo, which leaves its `bind` as a plain wrap of the root.

A test should inflate the marquee settings layout and call `bind`. It should confirm that no exception is thrown and that `marqueeMusicDanceBt` and `marqueeSettingLedView` are non-null and are the expected views. That guards against the argument shift misassigning a field, and against any leftover required lookup for the removed container.